LoginUtils opens the "ticket" SharedPreferences with a bare numeric mode argument, 0, in several places. A reader has to know the Android API by heart to see what that value means. The goal is for every ticket-prefs lookup to state its mode by name, with no change in behaviour. This fits a wider cleanup of raw Android flag literals elsewhere in the project.

Right now getSig, getUin, getUserId and the private getTicketPrefs helper each call getSharedPreferences("ticket", 0) on the application context from AstApp.getInstanceBlocking(). The 0 is the private file mode, so the behaviour is correct, but the intent is hidden. I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the stored sig, uin and userId keys and their defaults stay the same. The only other edit is the android.content.Context import this file needs. I'm leaving the default values alone: the 0 passed to getLong for uin is a default value, not a mode, and turning it into a constant would be wrong.

I could also route getSig, getUin and getUserId through getTicketPrefs to remove the repeated chain. That would be a structural refactor, though, and this pass is meant to be a purely mechanical literal-to-constant swap, matching the same kind of swap in ApkUtil, NotificationService, QBaseDialog and the rest. Since the constant equals the old value, there is no runtime difference and nothing new to assert. At most, an existing test that writes values into the "ticket" prefs and reads them back through these getters should keep passing.